Our sources call com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace in catch blocks across many classes, such as NotificationUtil. That is a build-tool runtime class, not something app code should depend on. We want plain exception logging with no dependency on it, and no change in behaviour.

In NotificationUtil, the method that checks whether notifications are enabled catches a series of exceptions: ClassNotFoundException, NoSuchMethodException, NoSuchFieldException, InvocationTargetException, IllegalAccessException, NoClassDefFoundError and a final Exception. Each one hands the throwable to ThrowableExtension.printStackTrace and then falls through to return defaultOpen. The same pattern shows up in many other classes, including ServerConfig, UrlJumper, ReportQueue, DealListLoader and HackyViewPager. ThrowableExtension is an internal desugaring helper, so depending on it ties the code to that toolchain and probably fails to compile if the class is not on the classpath.

The fix is to call the throwable's own printStackTrace() and drop the import, in this file and in every other file that uses the helper. I keep each catch branch separate rather than merging them into a multi-catch, so the control flow stays exactly as it is: every failure still prints a stack trace and returns defaultOpen. Once this is done, I still need to search the project for any remaining references to ThrowableExtension. Any test should only confirm that defaultOpen is still returned when the reflection fails.